The countdown in the stop-progress dialog is hard to read and maintain because its tick handler uses opaque names like `j` and `i`. The constructor comment also describes the displayed value in terms of those names. I want the code to say what each value means, namely milliseconds until finish and seconds shown, without changing what the dialog displays. The sibling timer and listener classes are getting the same kind of cleanup.

In `DialogCountdownTimer.onTick`, the parameter `j` is the milliseconds remaining. The local `i` is `(int)(j / 1000) - 1`, and it is written to `mTimeLeftView` only when it is zero or more. Below 1000 ms the value goes negative, so the label keeps its last text. The timer runs for 4200 ms with 1000 ms ticks, so 4200 shows 3 and 1200 shows 0. The constructor comment repeats "j / 1000 - 1", which ties the documentation to a meaningless name.

I plan a pure rename. `j` becomes `millisUntilFinished`, matching the `CountDownTimer` parameter meaning and what I'm using in `ProgressTimer`. `i` becomes `secondsLeft`. I'll reword the comment to "whole seconds left minus 1" so it stays true without naming a variable. I'm deliberately not touching the arithmetic, the `>= 0` guard, the null check on `mTimeLeftView`, or the uninitialized-property exception path. Behavior must be identical. If I add a test, it should pin the displayed value for 4200 and 1200 ms, and confirm that a tick under 1000 ms leaves the text unchanged.